The class that builds the header banner image binder for activity screens is called `c_2`, and its build method is `d`. These names tell a reader nothing. Every caller, across many activities, is hard to follow. Give the class and method descriptive names so setup code is self-explanatory, with behaviour unchanged.

In `setupViews`, this activity constructs the builder from `EventScribeApplication.getContainerInfo()`, two nulls and `imageLoaderHelper`. It then calls `d("Event")` to get `imageViewBinder`. The same pattern appears in many activities, in Java and Kotlin. They pass different section keys: "Event", "Default", "People", "Presentations", or a variable such as `sectionName`. The class is the opaque `c_2` and the method is `d`. I'm renaming them to `HeaderBannerBuilder` and `build`, which describe what they produce. Adding a wrapper or alias instead would leave two names for the same thing.

This is a pure rename. Constructor arguments, nulls, package and keys stay identical. Every call site has to move together, including the import in `BucketListActivity` and the Kotlin `SettingsActivity` branches. I still need to grep for leftover `c_2` or `.d(` uses on this type in files I haven't touched. A compile of the whole project is the real check. A test need only confirm that each screen still gets a non-null binder for its key.